Every ATA line widget, including LineImageIconRegionTitleATAView, builds its title TextView by hand with the same 15sp size, #333333 colour and text from the layout attributes. The title style should be defined once and shared, so the rows stay consistent and a style change means editing one place.

In init, LineImageIconRegionTitleATAView creates tv_title itself. It sets 15sp text, parses #333333, takes the text from ATAAttrs.read(context, attrs)[0], and adds the view with a weight of 1. LineSelectSimpleATAView, LineEditCommonATAView and LineShowCommonATAView repeat those same four lines. I'm moving that into one static title(context, text) helper in ATAAttrs, which already holds the shared dp and read helpers. Each widget then calls it. The LayoutParams and weight stay in this file, because they differ between widgets.

The helper has to produce exactly the same size, colour and text, so the row looks the same as before. Once tv_title no longer uses Color and TypedValue here, I need to check whether tv_handle or other code in this file still uses them before I drop those imports. A test should confirm that the title's text comes from android:text, and that its size is 15sp and its colour is #333333.